The label screen that lists a user's labels handles its loading spinner and empty placeholder through its own page-state helper. Sibling views that extend the same base view are moving to one shared status view for loading, empty and error states. This screen should use that shared status mechanism too, so all these screens look and behave the same way. Visible behaviour must not change.

Right now LabelShowView registers its container with setStateContainer and then sends every state change to pageStateHelper. That covers showEmpty with the search drawable and the label_ask_null string, plus showLoading and hideLoading in onLoadStart and onLoadEnd. LabelView and SearchFriendListView are switching from their separate loading helpers to setStatusContainer and a statusView field, probably provided by CyvoZoBaseView. If this view is left on the old names, it will break or drift once the base view drops them. I am making it a pure rename. I keep the showEmpty overload that takes an icon and a message, rather than the bare showEmptyState that LabelView uses, so the specific drawable and text stay. That overload exists on the status view, since SearchFriendListView already calls statusView.showEmpty with a drawable and a string.

Order still matters. The container has to be registered before loadCurrentUser runs, because results can land in statusView. I am updating the comment to say so. The null-or-empty branch still hides tipsView. A test should check that a null or empty list shows the empty state with the same icon and string, and that the load start and end callbacks toggle the loading indicator.